The welfare-type insured-file lookup in SIBaseHelper has to cope with a file whose "bsled" is empty. Such a file on the person's own axis must not break the search or stop it from reaching a file on another axis that does carry a base for that welfare type. Today this case is not covered, so a regression could slip through unnoticed.

The existing test builds fileA, registers a standard config for welfare type 7 with "multiplearea" set, and checks that validateWelfareTypeInsuredFile returns no problems. It does not cover welfareTypeInsuredFile when files are spread over several axes and one of them has no "bsled". My guess is that the lookup compares "bsled" against the query date somewhere. If that comparison hits a null, it could throw, or it could settle on the wrong file. I need to check how the helper treats an empty end date before I trust the result.

I'll extend the same test rather than write a new fixture, since fileA and otherBase are already set up. I clear fileA's "bsled" and put fileA under axis 100. I put the stored file 200 under axis 200, and give only axis 200 a base list, holding otherBase. I then call the lookup for person 100, welfare type 7, on 2026-01-01, with null as the fourth argument. The test should pin down that it returns the file with id 200. It checks the id rather than object identity, so reloading or copying the file does not matter.